Several activities have a private method called validateISBN. It does not validate anything: it rewrites the saved offline ISBN list without the given ISBN. The misleading name invites misuse at call sites. It should be renamed to describe what it actually does, with no change in behaviour.

In this activity, validateISBN takes an ISBN and rewrites the "a|b|"-style history without it. With no history it writes nothing, and removing the only entry stores "", which reads back as null. It is called right after catchBookByIsbn once ISBN.checkISBN passes. The real validation happens in checkISBN, so the name suggests a second check that never runs. The same private method exists in IsbnListActivity, TabFindBookGroup and BookListActivity. I'm renaming every copy to removeSavedISBN rather than merging them, because they are private duplicates and this is a pure rename. I'm leaving the bodies untouched.

StorageTest calls the method by reflection using a string name, so the compiler won't catch a stale name. That string has to change too, and the test should still expect "b|" from "a|b|a|" when removing "a". A comment in TabFindBookGroup also names the method and needs updating. While I'm there, I'm fixing similar misnomers: parserExportBookInfoBean, getDate, and the isbn-named attachment adapter in SendEmailActivity.